The shared state tracker's method names no longer describe what they check. The "NPC nearby" checks only match boss minions, and the "target dead animating" check is really used as a "currently fighting" guard. Rename these across every task, including the bones-to-peaches casting task, with no change in behaviour.

Right now `CastBonesToPeaches.run` bails out when the player is outside the area, when `isTargetDeadAnimating()` holds, or when `hasNpcNearby()` holds. That last check only matches NPCs that `MinionNpc.fromNpc` recognises, so "NPC" is misleading. The dead-animating name describes the tracked NPC's animation state, while most tasks use it as a "busy with the fight, don't act" gate. Nearby names in `NpcTracker` are just as vague: `lastTick`, `timeoutTicks` and `isWidgetVisible` really track the last despawn, the boss respawn delay and the god wars killcount widget.

I'm renaming in place rather than adding aliases, so that only one name exists per concept. The logic stays the same. The tracker's check probably delegates to the matching method on `TrackedNpc`, which needs the same rename. Every caller must switch over: the minion-killing, peach-eating, alching, looting, tile, potion and bowfa tasks, plus any not yet checked. A test should confirm the project compiles and that each task's guard conditions give the same results as before.